When the home screen comes back to the foreground, the rescan check measures elapsed time from the last app start, not from the last scan. A rescan can then be triggered or skipped at the wrong moments. The foreground path should go through the same scan scheduling the clean receiver uses.

In the ON_START branch, the observer computes sinceLastStart from DefaultDecoder.lastStartTime. It rescans only when ScanPolicy.shouldRescan() allows it and that gap exceeds homeViewModel.reminderIntervalMillis. It then calls DefaultDecoder.refreshData(context, false) and afterwards ScanCoordinator.startScan. The comment says the interval is measured from the last start. What the reminder interval probably should track, though, is when a scan last ran. That points to DefaultDecoder.lastScanTime. I am also moving the scan kick-off to DefaultDecoder.scheduleScan. CleanReceiver is switching from DefaultDecoder.start to scheduleScan too, so both entry points share one path.

I keep the shouldRescan guard and the strict greater-than check unchanged. The stale comment about "last start time" should be corrected. I still need to confirm that scheduleScan and lastScanTime exist on DefaultDecoder, and that lastScanTime is updated when a scan runs. If it never is, the check would fire on every start. A test should pin the boundary: elapsed exactly equal to the interval does not rescan, and anything above it does, given the policy allows a rescan.